When a viewer sends a gift that pushes the host past a level threshold, the host's live cast screen shows nothing. The host should see the level-up dialog with the new level, and the room chat should get the "broadcast level changed" line with the host's nickname and new level. This matters because a host watching their own stream has no other live signal that they levelled up. The behaviour needs a test that drives a real gift from a second user through the stub server and checks what the cast screen shows.

Today the level screen test only checks that the user's level page shows the level the user gate gives and the next one. No test covers the path from a viewer's gift to the host's cast screen. That path seems to be missing end to end. Either the stub server never tells the host about a level change after a gift, or the host side never turns such a notice into the BroadcasterLevelChangeDialog and the chat line built from broadcast_level_changed_hint. I need to look at both ends: how the server handles sendGift, and what CastActivity and the RTM handling do with an incoming level-change message.

For the test I need two users: a viewer who pays and a host who is live. ServerLogin.logIn switches the global session, so I log the viewer in first. I keep its session token and build an AES/CFB cipher from LoginSession's key and IV before logging the host in, since those values get overwritten. Then I credit the viewer 10 coins, log the host in, read the host's nickname from the profile, and go live through LiveRoomScreensTest.goLive. I wait until RtmHandler has a stream id and the server's RTM group for that stream contains the host. Only then will a push reach the host.

The viewer's gift can't go through the app's FpnnClient, because the app is now logged in as the host. So I post straight to the server's /service/sendGift endpoint with a JSON body holding the viewer's sessionToken and the params sealed the way the app seals them, Base64-encoded. This is better than adding a test-only back door on the stub server to bump a level. The real gift path, with tickets adding up to a level, is exactly what I want exercised. The comment says a heart of 10 coins gives the new host 10 tickets, which lifts them to level 2. I need to confirm that gift id 2 costs 10 and that the server's level table puts level 2 at 10 tickets.

On the host side I wait, idling the main looper each time, until the fragment tagged BroadcasterLevelChangeDialog exists, its dialog is showing, and its level_value text reads "Lv.2". The tag and view id must match what the dialog really uses. The chat check compares against the formatted hint with the nickname and 2L; the production formatting must give the same nickname and level, or the strings will differ. I check TextRTMManager's message list for that content. Afterwards the test finishes the activity and walks the controller through pause, stop and destroy, so the live room doesn't leak into later tests.

Edge cases: the push may arrive before the activity is resumed or while it is finishing. Showing a DialogFragment then could throw on state loss, so the host side should probably guard that. A gift that gives tickets without crossing a threshold must not show the dialog. The level should come from the push itself, not from a cached profile that may be stale.

What the test pins down: a real, sealed gift request from a separate session returns 200, the host's cast screen shows the level dialog with the new level, and the chat gets the matching line.